The calendar application (r-iocal) registers only the resources it inherits from the base R-IO application, so its REST API exposes no calendar endpoints at all. Its pages need those calendar operations to work. The application should serve them alongside the inherited ones.

Today RIOCALService.doRun only calls super.doRun, and its own comment says it adds nothing beyond the parent's registration. The parent, RIOGAService, puts the application context on /globalcontext, registers basic authentication against the governance users, and adds ProcessResource. Nothing calendar-specific is registered. The file also imports Configuration and Environment from io.dropwizard.core, while the parent's doRun is declared with io.dropwizard.Configuration and io.dropwizard.setup.Environment. So the override has to use those packages to match the parent's signature.

I'll keep the super.doRun call first so the context, the auth feature and the process resource stay in place. Then I'll add a CalendarResource built from conf, the same way the sibling services add DeductionResource or CampaignResource. A test should check that after doRun the resource manager holds the parent's ProcessResource and also exactly one CalendarResource. It should also check that the override still compiles against the parent's signature.